The gift-coupon tests skip the way a user actually reaches the 礼品券核销 screens. Each test logs in and then launches the write-off hub directly. That means a broken home tile or a wrong route from home would go unnoticed. The tests should instead reach the hub by tapping the 礼品券核销 tile on the home screen, just as a user does. The redeem test also needs to check a second case: redeeming a coupon the server reports as already exchanged should show "该券已兑换". The later check of today's records should be reached by going back to home and tapping the tile again.

Right now every test in GiftCouponTest calls login(BOSS, BOSS_PSW, false) and then start(JuanWriteOffActivity.class, null). The login result, which starts the home screen, is thrown away, and the hub is built from nothing. The redeem test then starts a second JuanWriteOffActivity the same way to check today's write-off list. Nothing ever touches the home screen's tile, so these tests cannot fail if that tile's label or target activity is wrong.

The coupon area's base class, CouponsAreaTest, is getting a home() helper. It logs the boss in and opens the HomeActivity that login starts. The shared go(activity, label) helper taps a tile by its text. Together they let each test open the hub with go(home(), "礼品券核销"). The four tests repeat that line, so I'll put it in a small static hub() method in this class and replace the two-line setup in each. I'm keeping the helper local rather than pushing it into CouponsAreaTest, because the tile name belongs to this screen. The scan tests need a different route anyway: they go through the kj_Rec row rather than a labelled tile.

For the record check at the end of the redeem test, starting a fresh hub would again bypass navigation. After the detail screen finishes, I'll call back() once to leave the hub. Then go(back(), "礼品券核销") gets me to the home activity and taps the tile again. I'm assuming back() returns the activity that ends up on top, since I use its result as the home screen. This mirrors what a user does to see the updated list. The expectation stays the same: exactly one row, with juan_number "LP0001".

The redeem flow also gets the already-redeemed case. After the wrong-SMS toast "验证码错误", I'll type card password PWD0002 and a valid code from sms(). The fake server should answer with its 20008 code, and I'll wait for ShadowToast.showedToast("该券已兑换"). I use showedToast rather than the latest-toast text so an ordering quirk between toasts doesn't make it flaky. Then I switch back to PWD0001 and submit, expecting the activity to finish and VolumeDetailActivity to open. The SMS code typed for PWD0002 carries over, so the last submit needs no new code. This depends on the fake store having a redeemed PWD0002 card, which I still need to confirm in the server fixtures.

The other three tests keep their bodies. Only their entry point changes: they start from hub() and still tap juanSelect, writeOffRecord or all_juan. The sibling tests (ScanCouponTest, CreateCouponTest, CustomerTest) are moving to home navigation the same way, so this class stays consistent with them. What the tests pin down is that the home tile reaches the hub, that a redeemed coupon is refused with the right message, and that today's record list appears when the hub is reopened from home.